The rewarded-ad dismiss handler still runs on opaque types: it extends `a7.a_2`, overrides `Y0()`, and builds its reload request from `y4.d_2` calls. Nobody can easily tell what it does or check it against the Google Mobile Ads API. It should read like ordinary SDK code, with the current behavior kept: log on dismiss, clear the stored ad, and request the next one straight away.

Right now `RewardedDismissCallback` subclasses `a7.a_2` and overrides `Y0()`. When the ad is dismissed it logs "rewarded ad dismissed and reloaded", sets `activity.rewardedAd` to null, and builds a request by passing a `y4.d_2.a_2` builder into the `y4.d_2` constructor. It then calls `o5.a_2.b(...)` with the activity, the `R.string.rewarded` unit id and that request. None of these names says what it is. The rest of the ad code is moving to the named SDK types: `MainActivity.rewardedAd` becomes `RewardedAd?`, and the rewarded load callback extends `RewardedAdLoadCallback`. So this class has to follow, or it won't line up with the activity field or the callback that the load passes it.

I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`. I'll build the request with `AdRequest.Builder().build()` instead of handing the builder to a constructor, since that is the SDK's public path. The reload goes through `RewardedAd.load` with the same arguments in the same order. The interstitial dismiss callback gets the same treatment, so the two stay parallel. A test should confirm that dismissal nulls `rewardedAd`, starts a load with the `rewarded` unit id, and that the new `RewardedLoadCallback` attaches a fresh dismiss callback once the ad loads.